When an on-prem SwaggerHub host is entered without a trailing slash, the link to the API key settings page comes out malformed because the path is glued straight onto the host text. The link should point to the settings page whether or not the host ends in a slash.

Right now getApiKeyUrl picks the base, either urlHolder.getSwaggerHubHost() for on-prem or SWAGGER_HUB_APP_URL for cloud, and appends "settings/apiKey" directly. The cloud constant evidently carries its own trailing slash, since the comment says cloud gives SWAGGER_HUB_APP_URL + "settings/apiKey". The on-prem text, though, is used exactly as typed. A host typed without a final slash therefore runs into "settings", and the resulting link is broken.

I'll compute the base once into a local, then insert a "/" only when the base doesn't already end with one. That handles both typed forms and leaves the cloud URL unchanged. I'm choosing this over always stripping and re-adding a slash because it is smaller and doesn't rewrite what the user entered. A host ending in several slashes still passes through as is, and I'll accept that. If getSwaggerHubHost can return null, endsWith would throw, so I should check what urlHolder guarantees. Tests should cover on-prem hosts with and without a trailing slash and confirm the cloud URL stays the same. I'll update the Javadoc to match.